The names around MainActivity's home screen and its playback hand-off are misleading. The listener that handles category clicks is typed as a movie listener. The list of categories is called the channel list. The static holders in PlaybackUtils are named "channelsJson" and "seriesJson" but actually carry categories and the numbered channel list. Behaviour should stay exactly as it is, but the names should describe what they hold, so readers stop misreading the data flow.

ChannelActionListener implements MovieListener, yet what it overrides from that interface is onCategoryClick, which feeds the samples of the clicked category into channelAdapter. That data comes from activity.channelList, which is really a list of categories. When a channel opens, PlayerActivity gets only the global index as an extra. The full data travels through PlaybackUtils statics: channelsJson holds the serialized category list and seriesJson holds activity.allChannels, the numbered flat list used for zapping. Neither name matches its content. I am renaming the interface to CategoryClickListener, the activity field to categoryList, and the holders to categoriesJson and allChannelsJson. categoryJson becomes selectedSeriesJson, since it probably carries a selected series. These are pure renames, and no logic moves.

Every reader and writer has to follow. MenuClickListener's favourites case writes the flat list. ChannelListActivity reads both holders. HomeTest resets and checks them, and it also uses the renamed recyclers, categoriesRecycler and channelsRecycler. Other uses of the old static names, and any other implementer of the old interface, still need a search. The tests should confirm that clicking a category fills the channel grid, that opening a channel leaves the category JSON containing "Deportes", and that the flat list still holds four numbered entries.